The Javadoc on the test helpers in LightStickRun is out of date. The comment on start says the signal plays "alone", and the comment on listen says calls that "reach" Dart. Both should describe what the helpers do now, so that readers of the tests are not misled.

The start helper resets the Microphone, queues the soundcast signal built by UltraSoundInternalDecoderTest.sent for the given songid, time and seconds, then builds and sets up MainActivity through Robolectric. Its comment says the signal plays "alone". That wording claims no other sound is mixed in, and it probably no longer matches how the microphone fake or its callers behave, given the other files in this change. The listen helper sleeps in 10 ms steps while ms stays above zero and fewer than the wanted number of calls have been shown. Its comment talks about calls that "reach" Dart, but what it really counts is entries in dart.received, which are calls sent to Dart.

I am only rewording the comments. No code in this file changes, so no test is needed here. I still need to check that the microphone behaviour in the other files really matches the new "plays soundcast's signal" wording.